Pausing a track download and resuming it straight away misbehaves. If the running transfer has not yet noticed the pause, it keeps writing, and the new transfer waits for it, then fetches the track again even if it is already complete, often ending in a failure that leaves the download paused. A stale transfer that fails can also mark a live download as paused and tell observers. Quick pause and resume should give one continuous download. Only the transfer that currently owns it should report progress, completion or failure.

Today `run` records the previous `Download.thread`, starts a new thread that joins it, and then calls `transfer`. The old thread stops only when its loop sees `download.paused`. If resume probably clears that flag before the old loop checks it, the old thread never stops and carries on to the end of the track. The new thread then calls `transfer` on a finished download. That probably errs or restarts, and the catch sets `paused` and notifies observers with -1. A superseded thread that hits an `IOException` reaches the same catch, so it can mark a download paused that a newer thread is still moving.

I make the newest thread the owner. `thread` becomes volatile, so an older thread sees the replacement. The read loop now continues only while `download.thread` is the current thread. The end-of-transfer "connection closed" check ignores a thread that has been replaced. The catch pauses and notifies only when the current thread still owns the download. After the join, the new thread runs `transfer` only if `mDownloads` still maps the uri to this same `Download`. If the old thread finished the track it probably dropped the entry, so nothing is fetched again. Interrupting the old thread would be another route, but a blocked socket read may not respond to it, and the join already orders the writes. So a cooperative ownership check at each buffer is enough.

A superseded thread now stops after at most one more read and write, and never reports a failure. Tests should pause and resume during an active transfer and check three things: the part file grows without gaps or duplicates, no paused notification appears, and no second request follows a completed track. A stale thread's failure must also leave `paused` false.